Notifications in the root window misbehave in three ways. If an event triggers a notification before the notification pane has been set up after startup, showNotification fails because the pane does not exist yet, and the notification is lost. When several notifications arrive in quick succession, a second one can slip past the "one at a time" rule before the first is actually on screen. And an old notification's auto-hide timer can close a newer notification early. Every notification should be shown in order, one at a time, and each should stay up for its full timeout.

Right now initialize() subscribes to events first and only later, once the GUI is shown, creates notificationPane. The comment there already says showNotification depends on that setup. An early event therefore reaches showNotification while notificationPane is still null, and the method dereferences it. The fix I want is to treat a null pane as "not ready": put the data into notificationList and return. At the end of the deferred setup, after the hidden-listener is installed, I pop the first queued item and show it. The existing listener then drains the rest one by one as each notification hides.

Second, showNotification calls notificationPane.show() inside Platform.runLater, so for a moment isShowing() is still false even though a notification is committed. A second call in that window would configure the pane again and schedule a second show. I add a pending flag. It is set before the runLater and cleared inside it, and the queueing check becomes isShowing() or pending. This probably assumes showNotification always runs on the FX thread. I should confirm that the event handlers dispatch there, because the flag and the list are not synchronized.

Third, the auto-hide thread sleeps NOTIFICATION_TIMEOUT and then calls hideNotification() directly. That call comes from a background thread, and it hides whatever is visible at that moment. If notification A hides early, for example through its close button, and B appears, then A's timer would close B before B's own timeout. I give each show an increasing id from a counter and capture it in the runnable. When the sleep ends, the thread posts the hide to the FX thread, and that posted task hides only if the id still equals the counter. Comparing ids is simpler than tracking and interrupting each old thread. An interrupt still ends the wait early, and the hide still happens if the notification is current.

Tests should pin down three things. A notification raised before the pane exists appears once setup runs. Two rapid notifications show one after another, never both at once. A stale timer does not hide a newer notification that has its own timeout.